Page names sent to MTA page tracking come out wrong when a page URL contains ".js" anywhere besides its end. The current stripping removes every occurrence, mangling paths like "foo.jsx/bar.js". Only the trailing ".js" suffix should be dropped, so that pages are reported under their correct names.

In both onResume and onPause of MTAStatService, the code checks url.endsWith(".js") and then calls url.replace(".js", ""). The check looks at the suffix only, but replace removes every literal ".js" in the string. A URL such as "app.js.bundle/page.js" or one with ".json" in a directory name loses those interior characters too. That produces page names passed to StatService.trackBeginPage and trackEndPage that do not match the real page. Worse, the begin and end names are only consistent because both methods share the same bug.

The fix is to cut exactly the last three characters with substring(0, url.length() - 3) once endsWith has confirmed the suffix. This is simpler than a regex such as replaceFirst with an anchored pattern, and it cannot touch interior matches. A URL of exactly ".js" becomes empty, which is harmless here. The query-string stripping that follows stays as it is. Both methods must change identically so begin and end pairs still match. A test should pin that "a.js/b.js" becomes "a.js/b".